GroupedAdapter inflates its empty, header, footer and child rows using hard-coded numeric layout IDs. These numbers break silently whenever resources are regenerated or renumbered, and readers can't tell which layout is meant. The adapter should refer to its layouts by name.

Today the adapter calls `inflate` with a raw integer for the empty row in `onCreateViewHolder`. The `when` over `type` also returns bare integers for header, footer and child after calling `onHeaderSelected`, `onFooterSelected` and `onChildTypeSelected`. Resource IDs are assigned at build time. Any added or removed layout can shift them, so a literal like 2131427400 may end up pointing at a different layout or at nothing, and nothing flags it at compile time. I'll replace each literal with its named reference: `R.layout.grouped_empty`, `R.layout.adapter_header`, `R.layout.adapter_footer` and `R.layout.item_collect`. The view types already use `R.integer` constants, so this makes the file consistent.

I keep the `else -> 0` fallback and the order of the `on*Selected` callbacks as they are. Those four layout names need to exist in the resources. I still need to confirm they match what each literal resolved to, especially `item_collect` for the child row. A test should inflate each row type and check the expected root view, so a wrong mapping shows up.